The filter bean classes in the bean package have been renamed to carry an StBean suffix, so MultipleChoiceFilterItem is now MultipleChoiceFilterItemStBean. BoldTextAdapter still refers to the old name, so the module no longer compiles. The adapter needs to use the renamed bean so the build works again.

BoldTextAdapter extends BaseQuickAdapter typed on MultipleChoiceFilterItem, imports it from com.renvarel.collect.bean, and takes a nullable item of that type in onBindViewHolder. The bean package now uses the StBean-suffixed names, with ListManufacturerStBean and CommonFilterItemStBean alongside. The old import therefore no longer resolves, and this file breaks the build. Other callers, such as SortCompanyStandardViews and ChooseGroupAdapter, are being moved to the new names at the same time.

I could add a typealias for the old name. A direct rename keeps one name in the codebase, though, and matches what the other callers do. So I change the import, the generic argument and the onBindViewHolder parameter type. The bind logic stays as it is, including the rule that the alias is preferred over the name. That logic probably relies on id, name, alias and checked keeping the same meaning in the renamed bean, which still needs a check. A test should bind an item with a null alias and confirm the name appears, then bind a checked item and confirm the selected state.